In the settings screen, once the personal rows are locked, they stay looking locked even after the lock condition no longer holds. When a row is disabled, its labels turn light grey, its icons disappear, and the current guide privacy value is hidden. When the screen is later refreshed in the unlocked state, nothing puts any of that back. The rows should return to exactly how they looked before they were locked. Separately, when changing the guide privacy setting fails, the user gets no feedback at all. An error alert should be shown.

Right now the locking branch walks `textViewList` and sets every text to `R.color.light_grey`. It walks `imageViewList` and sets each image to `View.GONE`. It also hides `setting_fragment_guide_privacy_text` so no stale value shows. There is no else branch, so on the unlocked path those views keep the grey colour and the GONE visibility from an earlier lock. The method only ever moves the rows one way. That is the bug.

I could hardcode the restore, for example setting images back to VISIBLE and applying a known text colour. But I can't be sure every icon was visible, or that the guide text was visible, before locking. The labels may also use colour state lists rather than one colour. So I'll record each view's `getTextColors()` or `getVisibility()` just before changing it, and keep them in two fragment-level Hashtables keyed by view. I only record a view if it isn't already in the table. Otherwise a second lock would save the grey or GONE state and lose the real original. On unlock I replay the saved values and clear both tables, so a later lock captures fresh originals.

There are edge cases. Unlocking with nothing recorded is a no-op. The tables hold view references, so if the fragment's views are recreated, stale entries could point at detached views. That is probably harmless, since the tables are cleared on the next unlock, but it is worth a look.

The guide privacy request callbacks only log on `onErrorResponse` and `resultFalseHandler`. I'll add `Global.DCDialog.showErrorAlertDialog` there, with the VolleyError in one and the result code in the other. I need a new `ColorStateList` import.

A test should lock, then lock again, then unlock, and check that text colours and visibilities equal the pre-lock values, including an image that started out GONE. It should also check that a failed privacy request shows the alert.